Unblocking a user from a room's black list in the blocked-users screen does not behave reliably. The unblock response is not handled properly: the result check and the removal of the row can run on the wrong data or fire repeatedly. Unblocking should react exactly once, to that request's own response.

In onUnblockClicked, the LiveData returned by viewModel.removeUserToBlackList is observed, but its value is ignored. Inside that callback a second observer is attached to viewModel.livedata, and only that inner observer validates the response and calls adapter.removeItem(adapterPosition). So every emission of the unblock call adds another observer on the shared livedata. That probably holds whatever response was posted last, which may not be this unblock result. After several unblocks, stale observers can fire together with old adapter positions and remove the wrong rows.

The fix is to drop the nested observe and use the response passed to the observer of the returned LiveData directly. The activity-null and ResponseValidationHelper.isResponseValid checks and the removeItem call stay as they are. I still need to confirm that removeUserToBlackList's LiveData emits the same response type that viewModel.livedata did. A test should pin down that two unblocks in a row each remove exactly one row, and that an invalid response removes nothing.